The browsing-history list uses its own row holder for houses and communities, separate from the general house-and-community row holder used elsewhere in the app. The two hold the same kind of data but have drifted apart. The general one carries community search results, while history rows need the fuller community detail. History rows should use the shared holder type, with the community detail the history screen already shows. Binding, click handling and navigation to the house or community detail page must keep working as they do today.

Today the community history row binding keeps its item typed as `HistoryCommonObject`. That type appears in `setCommunity`, in the cast in `setVariable` for variable id 6, in `onItemClick` (which hands whatever item was last bound, possibly null, to the presenter) and in `executeBindings`. The binding already imports `CommunityDetailResult`, so the texts it fills probably come from the detail model. `HistoryListFragment` checks `instanceof HistoryCommonObject` and reads `getHouse().getHFID()` or `getCommunity().getID()` to start the detail activities. The shared `HouseAndCommunityCommonObject` has the same house-plus-community shape, but its community is a `CommunitySearchResult`, so it cannot simply replace the history type as it stands.

I could keep both classes, or make one extend the other, but that leaves two parallel holders. Instead I am switching the shared class's community field, getter and setter to `CommunityDetailResult` and pointing the binding and the fragment at `HouseAndCommunityCommonObject`. The cost is that anything that currently fills the shared holder with a `CommunitySearchResult` stops compiling and needs a look. The `historyItem` field probably lives in `HistoryItemBindingBase`, so its declared type and the house row binding have to follow. So does whatever builds the history list items.

The risky edge is the fragment's `instanceof` checks. If any producer still emits the old type, the check fails quietly and a click does nothing instead of crashing. `setVariable` would throw on a wrong cast. A test should bind a community history item and check that clicking it opens `BuyCommunityDetailActivity` with the community ID. Clicking a house row should open `BuyHouseDetailActivity` with the HFID. Binding a null item should still show the default zero or empty texts.